Preloaded web views let HTTPS pages load any content over plain HTTP, including scripts, while the main WebViewActivity is stricter. Preloaded pages should follow the same mixed-content rule as WebViewActivity, so a page behaves the same whether it was preloaded or opened directly.

When `WebViewInitializer` sets up a preload web view, it calls `setMixedContentMode(0)`. The comment beside it says 0 means always-allow, so an HTTPS page loads every HTTP subresource, scripts included. Pages opened through WebViewActivity probably use a stricter mode; I still need to confirm that there. The result is that the same URL can behave differently depending on whether it was warmed up here first. I plan to pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by its platform name rather than another bare number, because the literal only made sense with the comment next to it. I'll use the fully qualified name so no new import is needed.

I'm choosing compatibility mode over never-allow so that passive HTTP content such as images may still load, as WebViewActivity allows. Any preloaded page in `urls`, or the one behind `tokenUrl`, that depends on an HTTP script will now lose that script. Those hosts are worth checking. A test should confirm that a preload web view reports compatibility mode after initialization.